When a recommended-channel row is recycled from a channel that has an anchor tag image to one that has none, the old tag image stays on screen. The tag view should end up empty for channels without a tag, so stale badges are not shown on the wrong anchor.

In `RecommendChannelView.fillData`, Glide loads `bean.tag` into `anchorTagIv` only when the tag is non-empty. Nothing runs for an empty tag, so a view holder that earlier showed a tagged channel keeps its drawable. The fix is to clear `anchorTagIv` through Glide in the else branch. I prefer that to calling `setImageDrawable(null)` directly, because clearing through Glide also cancels any load still in flight for the previous bean. A plain null would not stop an earlier load from finishing afterward and putting the stale image back.

The present test checks the wrong thing. It fills `a` with its own data and expects a drawable there, and expects none after filling with `b`'s data. In that test `a` has no tag and `b` has one. The test should first pin that Glide's request tag is null on `a.anchorTagIv` and set on `b.anchorTagIv`. Then it should put a placeholder drawable on `b`, refill `b` with `a`'s untagged channel, and assert the drawable is gone.